Preference keys such as "TimeToChangeWallpaper" are typed out as raw strings wherever they are read or written: in the wallpaper alarm, in the settings screen, in the grid startup and in the app rater. A typo in any one copy would quietly read a different, empty preference. The keys should be defined in one place and used by reference everywhere, and the stored values must not change.

In AlarmsUtil the wallpaper alarm reads the interval in minutes with SharedPreferencesUtil.getIntPreference("TimeToChangeWallpaper"). It converts that to milliseconds and passes it to setInexactRepeating, with the first fire at the current elapsedRealtime. The same literal shows up again in the settings slider, in the minutes label, and in the grid activity, which writes a default of 10 when the stored value is 0. Nothing checks that these copies match. A misspelling in one of them would make the alarm read 0 minutes while the UI shows a different value.

I'm moving every key into named constants on SharedPreferencesUtil, for example TIMER_WALLPAPER_CHANGE. Each call site then refers to the constant. The constant's value has to stay exactly "TimeToChangeWallpaper" so preferences already saved on users' devices still resolve. The other keys need the same care. A test should check that each constant equals its old string.